The tag methods in this class take parameters with opaque positional names (FOR takes p5 through p8, ITERATION takes p2 and p3). This makes it hard to tell which argument is the counter, bounds, step, loop variable or list. The parameters should get descriptive names, and behaviour must stay exactly the same.

FOR evaluates each of its four arguments through evaluateExpression to get the counter name, the initial value, the end value and the step. ITERATION evaluates only its first argument as the variable name. It copies the second into a local called list without evaluating it, then tokenizes that list on commas. The names p5–p8 and p2/p3 carry no meaning, so a reader has to trace each one. I will rename them counterExpression, initExpression, endExpression, stepExpression and variableExpression. For the list argument, I will name the parameter list directly and drop the redundant local copy, since nothing reassigns it first. The "Expression" suffix marks which inputs get evaluated, and the bare list name matches the comment saying the list itself is not evaluated.

This is a pure rename. Evaluation order, empty-token skipping and the NumberFormatException behaviour all stay as they are. These methods are probably invoked reflectively by name through MethodInvocation, so the method names and parameter counts must not change. Existing FOR and ITERATION output tests should pass untouched.